The field that makes the current-time label blink while playback is paused has a different name in each player activity: progressController, progressUpdater, progressAnimator, autoHideTimer, progressRunner. Several of these suggest a seek-bar updater or an auto-hide timer, which it is not. Readers mix it up with the real progress updater in the same class. The field should carry one consistent name everywhere that says what it does, so the receivers and service connections read the same way.

In this receiver, the field activity.progressController holds a ProgressUpdater5 built around BlinkTask4. The Paused case starts it. Preparing, Playing and Stopped stop it and set currentTimeView back to View.VISIBLE. So the object only blinks the time label. Its name reads like a playback-progress driver, and the activity already has a separate progressUpdater (a ProgressUpdaterAlt2) that does update progress. Two similar names for two different jobs invite confusion. The sibling activities have the same problem with progressAnimator, autoHideTimer and progressRunner. I am renaming the field to timeBlinker in every activity so that a grep finds all blink start and stop sites at once. I am not renaming the ProgressUpdater5 type. That would ripple into every activity for no behavioural gain.

This is a pure rename, so the null checks, the order of stop and setVisibility, and the Paused-only start stay exactly as they are. The field declaration and constructor in Audio86886, PlayerServiceConnection4 and the playlist receiver must change together with this receiver, or the build breaks. The same applies to each other activity and its connections and receivers. The comment here still says "progress controller" and should probably be reworded too. There is no new behaviour to test. The check that matters is that the project compiles and that a pause then play still leaves the time label visible.